The WhatsApp resend handler in FilterClickListener no longer matches OTPFragment. It still refers to isResendEnabled, getLoginViewModel(), refreshResendViews() and resendTimer, names the fragment probably doesn't expose anymore, so resend can't work. WhatsApp resend should again request one OTP per timer run and restart the countdown.

Right now the kind 1 branch casts target to OTPFragment. When isResendEnabled is true it calls generateOtp(false, FLOW_TYPE_WHATSAPP) on the view model from getLoginViewModel(). It then clears the flag, refreshes the resend views and starts resendTimer. The fragment now uses isPrimaryButtonStyle as the resend gate, updateButtons() to redraw, countDownTimer as the timer (now public, no longer private) and a loginViewModel property. The SMS path in ClickActionDispatcher is being moved to those same members, so I'll point this branch at them too. I'll keep the existing order and keep the WhatsApp flow type so the two channels stay in step.

The flag is cleared before the timer restarts, so a second tap sends nothing until the timer re-arms the button. The comment above the block describes that already and still holds. updateButtons and the loginViewModel accessor probably need a check that they're reachable from outside the fragment. A test should check that one tap with isPrimaryButtonStyle true requests exactly one WhatsApp OTP, clears the flag and starts countDownTimer. A second tap right after should request nothing.